On the auto-backup period screen, if the backup is set to daily and I switch it to weekly, the day-of-week picker opens with no day selected. When the type changes, the day choice should start again at the first day, so weekly starts from a valid, visible choice.

The screen, sbConfigAutoBackupPeriod, takes its current setting from the gBackupPeriodDate extra, for example "0;14", which is probably a type followed by a stored date value. When the user picks weekly in the backupPeriod spinner, the old value from the daily setting probably stays as the selected day. Then the days dialog opened from sbId_ConfigPeriod_ListView gets an index it cannot show, and nothing is checked. The fix is to reset the day choice to the first entry whenever the period type really changes. I will not try to clamp the stale value later, because a daily value has no meaning as a weekday.

There is a catch: the host delivers each spinner selection twice. So the reset must not depend on counting callbacks, and it must not treat the second delivery as a new change that undoes or doubles the reset. It should compare against the type that is already selected. The test should fire onItemSelected once, for weekly, open the days entry, idle the looper, and check that item 0 in the dialog's list is checked.